When adding a charging pile and Bluetooth has only just been switched on, the "looking for charging pile" wait dialog can stay open forever, and the app appears to hang. The dialog should close whenever the search gives up. The "already bound" toast also passes a raw duration instead of a proper length constant.

In AddDeviceActivity the search shows the wait dialog, calls bluetoothAdapter.enable(), and then fetches the BLE scanner. enable() returns before the radio is on, so getBluetoothLeScanner() can still be null at that point. The current code then just returns. Nothing is scanned, bleModel never runs, and nothing else closes the dialog. The fix is to call dismissWaitDialog() before that early return, and to update the comment next to it. I could wait or retry until the radio comes up, but that would change how the search behaves. Closing the dialog matches how the same bail-out is being handled in the sibling connect screens.

The early return for an already-bound pile already closes the dialog. Its toast, though, passes 5000 as the duration, and makeText is probably meant to take LENGTH_SHORT or LENGTH_LONG. I'll use Toast.LENGTH_LONG there. A test should simulate a null scanner and check that the dialog is gone and that no scan was started.